`Modifier` is becoming a plain marker type and no longer counts as a `UiModifier`. Code that holds a value typed as `Modifier` can then no longer pass it to `TextRenderer.text`. Those callers must keep rendering text with the same arguments and the same result.

Right now `TextRenderer.text` takes its modifier as a `UiModifier?`. This worked for callers holding a `Modifier` only because `Modifier` extended `UiModifier`. That inheritance is being removed, and `CombinedModifier` stops implementing `Modifier`, so those call sites no longer type-check. At runtime the objects these callers pass are still `UiModifier` chains. I can meet them with a sibling `text` overload whose modifier parameter is `Modifier?`. It casts the value to `UiModifier?` and forwards every other argument unchanged to the existing `text`, so the rendering path stays in one place.

I don't want to widen the existing parameter. That would weaken the type for every current caller, so a targeted overload is better. A null modifier casts cleanly to null. A `Modifier` that is not really a `UiModifier` would fail the cast, and the doc comment has to state the assumption that each one is a chain.

`PaymentMenu.menuSheet` also moves to `Modifier`. Other callers of `text` with a `Modifier`-typed value still need a look. Kotlin callers passing a literal null may now hit an ambiguous overload.

A test should pass a `UiModifier` held as `Modifier`, and also null, and check that both reach the same composable group with unchanged arguments.